When the data of the two-row tag view is set more than once, the tags it shows can go wrong. Each refresh clears and refills the view's own row lists, and the adapters that are already on screen can see that change before they are told about it. This can probably lead to stale or missing tags, or RecyclerView consistency crashes. Each refresh should show exactly the new tags without touching what the adapters currently hold.

Right now the view keeps two working lists, rowOneItems and rowTwoItems. It fills them by measuring row widths, or in the single-row case by calling clear() and then addAll(entities). It then passes those same list objects to tagAdapterOne.setNewInstance and tagAdapterTwo.setNewInstance. setNewInstance probably adopts the list it is given as the adapter's backing data rather than copying it. If so, the adapter and the view share one mutable list. The next time the tags are set, clear() and the refill change the adapter's data without any notify call. RecyclerView can then bind against a list whose size no longer matches what it expects. Any change the adapter makes to its data would also leak back into the view's working lists.

The simplest fix is to give each adapter its own snapshot with ArrayList(rowOneItems) and ArrayList(rowTwoItems). I would do this in all three places where the adapters are set, including the single-row branch. The second adapter there already gets a fresh ArrayList(). I prefer this to allocating new working lists on each call, because the view keeps reusing its fields and its clear-and-refill logic stays as it is. The copies are shallow, and that is fine because the tag items themselves are not being changed. A test should set entities three times with different sizes, so that it goes from two rows to one and back. After each call, it should check that each adapter's data matches the intended split and stays the same when the view's internal lists are cleared.